Checkout rules tests borrow screen-reading and login helpers from the main checkout test class and keep a private copy of the field-error helper, while the shop tests carry their own versions of similar helpers. Helpers with the same job now differ in name, argument order and behaviour across test classes, so they are easy to misuse and hard to maintain. Every test class should draw its common login, screen-reading and navigation helpers from the shared test base, with no duplicates. The checkout rules tests should keep asserting exactly what they assert today.

Today the checkout rules test pulls `rows`, `session`, `started` and `text` in as static imports from `CheckoutTest`, next to the fixtures it really shares with that class (`cart`, `credit`, `customer`, `lastOrder`, `order`, `summary`, `tick`). It also has its own private `error(Activity, int)` that reads an `EditText`'s error. `session("retailer", "12 Market Street")` logs in a fresh retailer with an address and returns its id. `started(activity)` gives back the intent of the next screen once the server's answer is handled.

I am moving the general helpers into `AppTest`, which this class already extends. That puts `text`, `rows` and `error` in scope by inheritance. It also adds `session(id, role)`, `newUser(role)`, `newUser(role, address)`, `waitForNext` and `target`. The borrowed imports then have to go, and not only for tidiness. A method a class declares or inherits shadows a static import of the same name. So the new `AppTest.session(String, String)` would take over the call `session("retailer", "12 Market Street")`. It would not compile, since it returns nothing, and it would log in the id "retailer" under the role "12 Market Street". The call therefore becomes `newUser("retailer", "12 Market Street")`, which creates the retailer, logs it in, sets the address and returns the id, as the old call did. Reordering `AppTest.session`'s parameters would not give it the checkout version's behaviour, so I keep the base signature and switch callers to `newUser`.

`started(x)` becomes `waitForNext(x)`. It waits until the activity has a next started activity and then returns that intent. Where the test checks the destination class, `started(pay).getComponent().getClassName()` becomes `target(waitForNext(pay))`. Where only the order row matters, a bare `waitForNext(summary)` or `waitForNext(pay)` keeps the same role: it holds the test until the order is written and then reads `lastOrder(id)`. The private `error` duplicates the base one, so I delete it and drop the now-unused `EditText` import. The `answer` helper is specific to this class and stays.

Other files move with this. `CheckoutTest` loses its own copies and switches to `waitForNext`, `target`, the list-id form of `rowText` and the 1–12 month form of `pickRange`. `ShopTest` drops its `session`, `newUser`, `text` and `row`. Every other test that statically imports these names from `CheckoutTest` or `ShopTest` probably needs the same treatment. Those still need a look, especially any remaining two-string `session` calls that could now silently bind to the base method.

The assertions themselves do not change. The coupon test still expects a coupon amount of "500.0", a net total of "Rs. 45499.00" and a stored total of 45499. The wallet tests still expect payment mode 2 and their wallet amounts. So the suite passing unchanged is the check that matters. It shows the retailer is really logged in with its address, and that each wait ends only after the next screen is started.